Inventory stock units carry only an id, so there is no way to say which menu item a unit belongs to, what it is called, or how it converts to the item's base unit. Purchase-order receiving and stock updates need to record and convert quantities in those units. Stock units should hold that information, and a missing conversion rate should count as one-to-one.

Today BaseInventoryStockUnit defines only REF and PROP_ID, plus its constructor, comparison and a toString that defers to super. Purchase order items are gaining a menu item, an item unit name, a unit type and quantities received, and MenuItemDAO is gaining a stock-quantity update. That update adds a raw quantity to the status record and does not know about units itself, so quantities in another unit will probably need converting to base units somewhere before they reach it. To make that possible, a stock unit has to link to its item, carry a name that matches a purchase line's unit name, and carry a rate.

I'll give BaseInventoryStockUnit menuItemId, name and conversionRate fields with the usual PROP_ constants and getters and setters. The menu item is stored as a plain string id, not an entity reference, which keeps the unit light. getConversionRate returns 1 when the rate is null, so an unset rate leaves quantities unchanged and there is no null multiplication. The Hibernate mapping probably needs matching columns, which I still have to check. A test should pin the null-to-1 default and confirm that a rate that was set explicitly is returned as is.